The Dagger component and its members injectors refer to the injector type by the opaque name `a_2` from the `dagger` package, not by Dagger's real `MembersInjector` interface. This is unclear to read, and the types no longer line up with the rest of the injection code. Every use should name the real type.

Right now `DaggerProAppComponent` imports `dagger.a_2` and declares `baseAppHelperMembersInjector` and `basePresenterInstanceMembersInjector` as `a_2<...>`. `BaseAppHelper_MembersInjector` and `BasePresenterInstance_MembersInjector` also implement `a_2` and return it from `create`. `BaseAppHelper_MembersInjector` already imports `dagger.MembersInjector` and uses it for its `supertypeInjector`, so one class mixes both names. I don't know what `a_2` is meant to be. `MembersInjector` is the interface these classes actually serve. The component's fields, the injectors' `implements` clauses and the `create` return types all have to say `MembersInjector` together, or assignments between them won't type-check.

Adding a bridge that makes `a_2` extend `MembersInjector` would only hide the problem, so I'll replace the name and drop the `a_2` imports. I'll leave the `dagger.internal.b_2` import in the component for now. It is also opaque and needs a separate look. Other generated injectors probably use `a_2` too, so I'll search the project for them. A test should pin down that the project compiles and that injecting a `BaseAppHelper` and a `BasePresenterInstance` fills `mDataLayer` and `mRemoteDataSource`.